The map screen can crash when the current location arrives before the map is ready. It also leaks a broadcast receiver once the fragment is torn down. Centering on the user's location should be skipped quietly until the map exists, and the receiver should be released on teardown.

Today displayCurrentLocation takes the last location from locationUtil and, when it is non-null, builds a LatLng and calls googleMap.moveCamera. It never checks googleMap. The map is probably assigned in onMapReady, and a location or connection callback can fire first, so moveCamera throws a NullPointerException. The method is wrapped in try, but I would rather not count on the catch. The simplest fix is to also require googleMap to be non-null in that condition. I could queue the camera move for later, but I expect onMapReady triggers its own centering path; whether it calls displayCurrentLocation still needs a look.

In the teardown block that already removes autocompleteFragment, onConnectedReceiver is never unregistered, so the context keeps a reference after the fragment goes away. I'll unregister it through getContext() there and then null the field, so a second teardown pass doesn't unregister twice. It stays inside the existing try/catch, which also covers an unregister for a receiver that was never registered. A test should check that displayCurrentLocation with a location but no map does not crash or move any camera, and that tearing the fragment down leaves no receiver registered.